Local variable names in several screens are vague or carry meaningless suffixes. Examples are the `intent01` used when opening a user's profile page from the fans list and `str` for formatted text. They should describe what they hold so the code reads clearly. Behavior must stay exactly the same.

In FansFragment the `onUserClick` callback checks that the `ImUserBean` is not null. It then builds an Intent for `PersonMainActivity`, puts the username, user id and avatar extras on it, and starts it through `getActivity()`. The variable is called `intent01`. The suffix suggests there are other numbered intents, but there is only one, so it just adds noise. The same pattern appears in `SortGroupMemberAdapter`'s avatar click listener. Similar vague names show up elsewhere: `str` in the `RecordButton` timer handler, which holds padded seconds, and `str` in `SearchActivity`, which holds the formatted empty-result message.

I rename each one to a plain descriptive name: `intent`, `seconds`, `message`. I don't pull the repeated profile-launch code into a shared helper. That would be a behavioral refactor, and I want this to stay a pure rename. Nothing observable changes: the extra keys, values and target activity are the same. I only need to confirm that no new name shadows an outer variable in scope. There is no new test to write; the existing code should simply compile and behave as before.